The composable wrapper that shows the installer's confirm dialog has field and parameter names that don't match what they hold. The body text is called "subtitle". The button labels and callbacks are "label", "onClick", "hint" and "content", and the dismiss callback is "onDismiss". Constructor and apply arguments are just str/str2/thunk/obj/i7. Reading a call site, you can't tell which string becomes which button or which lambda fires on confirm versus cancel. That makes it easy to wire a dialog backwards. I'd like the names to say what each value is for, consistent with the other dialog wrappers, and no change in behaviour.

PanelComposable stores eight constructor values and, in apply, forwards them in the same order to InstallerUtilsKt.ConfirmDialog, along with the composer and a key from ComposeUtils.groupKey(1). Each argument's position in that call tells me its role. The first two strings are the dialog title and body text. Then come the colors, then a string paired with a Thunk, which is the negative button and its handler. Then a string paired with a Mapper, which is the positive button and its handler. The last Thunk is the dismiss request. The current names (subtitle, label, onClick, hint, content, onDismiss) hide all of this. "hint" and "content" are the worst, since they are really a button name and a click callback. The trailing int argument is never stored, and it reads like Compose's changed flags, so I'll name it changed.

I'm renaming rather than introducing a wrapper or data holder for the dialog arguments. The class is a thin lambda adapter, and changing its shape would ripple into every caller that builds it. Renames keep the constructor signature, argument order and types exactly as they are, so callers keep compiling and the forwarding order into ConfirmDialog cannot drift. I'll also rename apply's parameters to composerArg and changedArg, and the local i7 to flags. The comments already explain that the second argument is only type-checked as an Integer and that a fixed key replaces the caller's flags, so the names should match those comments. The p3 adapter logic (the instanceof check, otherwise a method reference to a or j) stays the same.

The same vocabulary should show up in the sibling wrappers. ItemRow carries the same dialog-style fields (title, negative/positive button names and handlers). FormPanel has dismiss/confirm labels and click handlers plus onDismissRequest. Both should be renamed together so the names line up. Small cleanups like naming ClickForwarder's and ActivityProvider's int as mode/kind, and the Shizuku listener's arguments as requestCode/grantResult, fit the same pass. Any external references to the old public field names need a look, because those fields are public and renaming them breaks direct readers.

Since nothing should behave differently, a test should pin down two things. First, constructing PanelComposable and invoking apply calls ConfirmDialog with the arguments in the same order: title, text, colors, negative name, negative handler, positive name, positive handler, dismiss handler. Second, it returns Unit.INSTANCE. Checking that the negative and positive handlers aren't swapped is the main risk worth covering.